Several classes, including the HTTP/2 stream source's read path, still call Guava's Preconditions for argument checks. We want these checks to go through the project's own helpers so the Guava dependency can be dropped. A negative byteCount must still be rejected with an IllegalArgumentException.

In Http2StreamSource's read method, a negative byteCount reaches Preconditions.checkArgument(false, message). The message comes from HashUtils2.withPrefix with the prefix "byteCount < 0: ". Because the condition is the literal false, the call always throws, and the return 0L after it is only there to satisfy the compiler. The only reason this file imports com.google.common.base.Preconditions is this one call. Other files in the same sweep are moving their checks to a local Checks helper, so I'll rewrite this one the same way and remove the import.

I could use a plain checkArgument with the false condition kept, but that hides the fact that the call always throws. An unconditional throwIllegalArgument that takes the prefixed message says what happens directly. The exception has to stay an IllegalArgumentException and the message text must not change. The surrounding catch of Throwable rethrows checked exceptions unwrapped, and it should still pass this one through as it does now. A test should call read with a negative byteCount, expect IllegalArgumentException, and check that the message starts with "byteCount < 0: ".